The gallery library's item type is now `GalleryItem3` in `com.calberel.gallery`, and the shared gallery code has been moved over to it. The Flickr image gallery fragment still uses the old item type. It no longer fits its base fragment or the Flickr API calls it relies on, so the module can't build. The Flickr gallery should use the same item type as the rest of the photo code. Loading the photo stream, loading album pages and downloading an image should behave exactly as they do today.

`FlickrImageGalleryFragment` imports the gallery item class and refers to it in four places. It overrides `startDownload` from `ImageGalleryBaseFragment`, which builds a `DownloadFlickrImageTask` from the item's `fDg` field. It holds the first-page results of `flickrApi.getPhotoStream` or `flickrApi.getAlbumPhotos` in a local list, adds them to `galleryItems`, then clears the returned list. It also declares a list for the next-page request. Each of these places is tied to a type the surrounding code is dropping.

The base fragment's abstract download method probably now takes the new type. If so, the `@Override` on `startDownload` no longer matches and the class fails to compile. The same goes for the Flickr client: if its methods now return lists of the new type, assigning them to lists of the old type fails. Java generics are invariant, so a subclass or wrapper kept under the old name doesn't help. A list of the new element type can't be assigned to a list of the old one. Adding those items to `galleryItems` also needs matching element types. The sensible fix is to switch the import, the override parameter and the three list declarations to the new type. The classes migrated alongside do the same.

I still need to check a few things on the new type. It must expose the unclearly named `fDg` field that `startDownload` reads. The base class's `galleryItems` field and the `FlickrClient` method signatures should now use the new type. The paging logic doesn't change: the `photo_stream_id` branch, the `isLoading` flag, clearing the returned list after `addAll`, and requesting the page after `currentPage`. So behaviour should be identical, and the work is purely about types.

The main check is that the module compiles with no remaining references to the old class. A test should then confirm three things. The first page of the photo stream or an album fills `galleryItems`. An empty next page leaves `galleryItems` unchanged. `startDownload` still passes the item's `fDg` value to the download task.